When a request fails with a JSON error body, the server's error message never reaches the user. Either it is missing or the code does not get that far. The "errorjson" log also shows an unreadable array reference instead of the response body. The server's message should be shown, and the log should print the actual body text so failures can be diagnosed.

In VolleyErrorHelper, the error body is parsed with Gson using a TypeToken for Map<String, String>, but the result goes into a HashMap<String, String>. Because fromJson infers its return type from the assignment, this compiles. At runtime, though, Gson builds its own map type for Map targets, not a HashMap, so the implicit cast probably throws ClassCastException. I still need to check whether the surrounding handler catches that. If it does, we always fall back to the exception message. If it doesn't, the helper blows up. The fix is to declare the variable as Map<String, String>, which matches the TypeToken. Then the HashMap import is no longer used. Asking for a HashMap type token instead would also work, but typing the variable as the interface is simpler.

Separately, the log call concatenates networkResponse.data, a byte array, so it prints the array's identity. Wrapping it in new String(...) logs the body itself, matching how the parse step already decodes it. A test should feed a JSON error body and confirm its message is used, and also check that an empty body still takes the null-check fallback.